The shared setup helper used by the LG remote fragments has misleading names. Its entry method is called `sameCode()`, and its fields mix up `mActivity` (a class name) with `mGetActivity` (the real activity). Readers can't tell what the call sets up. Names that say what they hold and do are wanted.

Today RepeatedCode keeps the host's simple class name in a String field called mActivity and the actual Activity in mGetActivity. The constructor parameters are named the same confusing way. Its single public method, sameCode(), hides the notworking, working and text1 views when the name is "TempleteActivity", then wires the working button to check saved names against the fragment's simple class name, save the fragment and start TempleteActivity. I want the method named setUpWorkingButtons(), the Activity field called mActivity, the String called mActivityName, and first and skuName renamed fragmentName and savedName. The javadoc needs to follow these names.

This is a pure rename, so behaviour must stay identical. Every fragment that calls sameCode() has to switch over, including LGTV49, LGTV25, LGTV33, LGTV37, LGTV30, LGTV26, LGTV5 and LGTV42, plus probably others I still need to grep for. In LGTV49 I'm also renaming the local sendMethod to repeatedCode and updating the comment. A build that compiles every caller is the main check. A test should confirm that the "TempleteActivity" name still hides the three views.